In the "my publish" list, a post can be refreshed only through code, and the top-placement screen is reachable only if someone starts it directly. A user needs a way to do both from the list: long-press a post, then choose "刷新" (refresh) or "置顶" (pin to top). The tests must drive this the way a user would, not call the fragment directly.

I am adding a long-press menu to PublishingFragment. It is a support AlertDialog with the two items "刷新" and "置顶". The tests (MineTest and PublishTest) should tap that menu instead of calling flush directly or building SetTopActivity by hand. The Screens test helper can already set up activities and wait for conditions, but it has no way to long-press a list row or choose an item from a dialog. So I will write one shared helper for that rather than repeat the steps in each test.

The helper takes a ListView, a data row index and the text of the choice. It counts the row after the header views, because the fragment's list may have a header, and it subtracts getFirstVisiblePosition so it picks the right child view. It calls performLongClick on that view. Then it reads ShadowDialog.getLatestDialog, casts it to the support AlertDialog, walks its list, and calls performItemClick on the entry whose text equals the choice. A test should pin down that "置顶" opens SetTopActivity with the data from that post, and that "刷新" still shows "刷新成功".